On the Today tab, the Favorites and Recent buttons in the toolbar pill don't do anything visible. Tapping one only records a placement for tracking and then nothing opens. Users expect each button to open the full list of that pill's tiles. The list should carry the right title ("Favorites" or "Recent"), follow the layout's dark or light theme, and keep the current mode. Favorites should also show its explanatory info text. Until this works, the buttons look broken, and users can't reach the rest of their favorite or recent content from Today.

Right now FavoriteRecentPresenterImpl builds a TodayToolbarState whose onFavoritesClick and onRecentClick lambdas only set BaseViewModel.lastPlacementModule to ShowAllFavorites or ShowAllRecent, and only when the favoritesRecentContentModel is non-null. The comment next to them explains the gap: no screen of this generation shows a show-all list, and the main graph has no destination for one. So the fix has to supply both a destination and a way for the presenter to get to it.

The presenter already reaches the fragment through args.navigator, a PresenterNavigator with a scope and performViewCommand. I'll give PresenterNavigator a navigateTo that takes a ShowAllScreen describing the list: the tiles, title, dark-mode flag, modeInfo and source string, plus a mutable params map for extras such as infoText. navigateTo emits a new TodayViewCommand.ShowAll, which TodayFragment turns into a RowContentTileActivity intent carrying the tile models, mode info and dark-background flag. I could add a nav-graph destination instead, but the existing row-content-tile activity already renders exactly this kind of list. Routing through the view-command channel also keeps it consistent with PlayContent.

Inside each lambda I'll keep the null guard and set lastPlacementModule before navigating, so tracking still sees the placement for whatever opens next. I'll capture the tile items from favorites or recent when the click happens, launch on args.navigator.scope, and build the screen. The title comes from stringProvider with R.string.favorites or R.string.recent, which needs the common R import. isDarkMode is true when args.layoutEntity.theme == "DARK". The source is Screen.ShowAllFavoritesFromDPL.name or ShowAllRecentFromDPL.name, falling back to an empty string. Only Favorites sets infoText, to R.string.favorites_info. Several things still need a look. The fragment currently forwards tiles, mode info and dark background but not title, source or params, so the title and info text may not reach the activity yet. An empty tile list would still open the screen. And theme comparison is case-sensitive.

Tests should check that each click with a content model issues a ShowAll command with the matching tiles, title string, dark flag for a "DARK" theme, modeInfo and source. They should check that only Favorites carries infoText, that lastPlacementModule is still set, and that a null content model neither navigates nor changes the placement.